The past order history date picker dialog does not use the calendar and AppCompat APIs the rest of the app uses. Its return type, the selection calls, the arrow setup and the day background call go through names whose meaning is unclear, so the dialog is hard to read and hard to keep in line with the other date pickers. The header title also probably shows the wrong month, one less than the month on screen. The dialog should read and behave like the other date pickers in the app, with a correct "year년 month월" header.

Today `dialogDatePicker()` returns an `h_2` from `androidx.appcompat.app`. On the calendar it calls `i.g()` right after adding the decorator and `i.k(date, true)` for each day from `viewModel.startDate` plus the offset. It passes raw drawable resource ids to `setLeftArrow`/`setRightArrow`, and the decorator calls `view.a(drawable)`. `ChronoUnit` comes from a `j$.time` package. I can't tell what these short names mean at a glance, but the other date picker dialogs I'm touching (safety and health, daily statistics, point movement history) use the same calls, so they are clearly clear-selection, select-date and set-background operations.

I'm replacing them with the named equivalents from material-calendarview and AppCompat. The return type becomes `AlertDialog`. The calls become `clearSelection()`, `setDateSelected(date, true)` and `DayViewFacade.setBackgroundDrawable`. The arrows are loaded with `ContextCompat.getDrawable` and passed to `setLeftArrowMask`/`setRightArrowMask`, because the public API takes a drawable mask, not a resource id. `ChronoUnit` comes from `java.time.temporal`, matching the daily statistics factory. I'm changing all of these together so the dialogs stay identical, not just patching the import, because a half-converted file would still mix the two styles.

The title formatter needs a real fix. `currentDate.month` on `CalendarDay` is probably zero-based, so the header shows one month behind. I'm adding 1, as the sibling dialogs do. I still need to confirm the library version's `month` convention and check the places in other files that read `CalendarDay.month` directly. `getDrawable` can return null, and the decorator already skips decoration in that case; a null arrow mask probably leaves the arrow blank rather than crashing, but that needs a look. Tests should pin down three things. The header for a January date reads "1월". Every day from `startDate` across the offsets is selected after opening the dialog. The decorator applies `bg_calendar_selector` to all days.